Several test classes each carry their own private copies of the same small helpers: one that builds a message model, one that builds a group member, and one that turns a list of conversations into a list of names. The copies have already drifted. One message builder hardcodes the type. One names helper breaks on the null slot the strip puts first. These helpers should exist once, in the shared test support class, so every screen test builds fixtures and reads conversation names the same way. Test behaviour must not change.

Right now MainScreenTest has private static helpers `message(type, text, send, owner)`, `member(id, name)` and `names(conversations)`. StorageTest has its own `member` and `names`. ChatScreenTest has a `message(text, send, owner)` that always sets type 1. All of them do the same thing: make a MessageModel or UserMessageModel, or map conversations to their `getName()`. The duplication is the problem. The copies already differ in ways that matter. StorageTest's `names` calls `getName()` on every element, so it would throw on the leading null of `horizontalAdapter.items`. That is probably why that test only checks `subList(1, 3)` and asserts the null separately. MainScreenTest's version maps null to null, and its tests pass the whole strip list, expecting something like `Arrays.asList(null, "Bob", "Ann")`.

TestSupport is already the shared home for `startMain`, `create`, `row`, `idle` and similar helpers, so the three builders go there as public statics. I am not adding a new utility class. For `names` I take the null-tolerant version, because it is a strict superset. StorageTest's calls only pass lists with no null in them, so their results stay the same. I'll give it a short doc comment saying the null is the strip's create-room slot, since that is the reason the null check exists. For `message` I keep the four-argument form with an explicit type. MainScreenTest needs types 1 through 6 for its preview cases. ChatScreenTest can pass 1 explicitly, which is what its helper hardcoded. I could have added a three-argument overload defaulting to 1, but one signature reads more plainly and there are only four call sites to touch.

TestSupport then needs imports for MessageModel, UserMessageModel and `java.util.List`. It already imports ArrayList. In MainScreenTest, dropping the local helpers leaves the UserMessageModel and ArrayList imports unused, so they go. MessageModel is still used there by `preview(MainActivity, ConversationModel, MessageModel...)`, so that import stays. In StorageTest, the `member` and `names` helpers go away. It still uses ArrayList and Arrays for `setUserMessageModels`, and `memberNames` stays local because it reads members rather than conversations. I still need to check whether StorageTest's imports of UserMessageModel and List are still referenced elsewhere in that file. In ChatScreenTest the local `message` goes, and the MessageModel import should probably be checked too.

The call sites change mechanically, from `names(...)` to `TestSupport.names(...)` and so on, in the dialog ordering test, the delete test, the sort test, the startup load test and `rowPreviewNamesTheSenderAndWhatWasSent`. I'm choosing qualified calls over static imports to match how the rest of these tests already call TestSupport.

Edge cases: the group preview adds members with ids 5 and 6 and expects "Dee : yo" for owner 6. That depends on `member` setting both id and name, and the shared version does both. The message with empty text and type 2 must still produce an empty preview. `message` passes `null` text for the media types straight to `setChatContent`, the same as before.

No new test is needed. The check is that every existing assertion in MainScreenTest, StorageTest and ChatScreenTest still passes unchanged. The shared `names` must keep returning a null entry for a null conversation and never throw. The ChatScreenTest messages must still be plain text, type 1, so the chat screen opens the stored conversation the same way.